When a PIR camera is renamed on the alarm panel's own web page, the camera tile on the app's home screen keeps showing the old name. Other screens pick up the new sensor name from polling, but this tile does not. The tile should show the sensor's current displayed name: its first name when it is set up, and any later rename once polling has read it. Users name their cameras to tell them apart, so a stale label is misleading. The app config test should also cover this: check the camera tile, rename the sensor on the panel, and see the tile follow.

PirTileListener keeps the tile's name in its config. On the first pass, when the config is not initialized, it copies sensor.getDisplayedName() into the config, writes it to the tile and marks the config initialized. On later passes, it compares the sensor's displayed name with the stored one using StringUtil.Equals and rewrites the tile when they differ. The logic is right. Both writes, though, look up R.id.txtName inside tileContainer, while the PIR tile's name label is R.id.txtPirName. So the config is updated but the label on screen is not. The lookup probably returns null, or some other view that happens to carry that id, and MiscUtil.UpdateText then has nothing useful to write to. I still need to check how UpdateText handles a null view.

The fix is to point both lookups at R.id.txtPirName. I could instead rename the id in the tile layout to txtName, but other tiles probably use txtName for their own labels. Keeping the PIR tile's distinct id avoids clashes inside shared containers. I will not add a separate refresh path, because the listener already detects the name change and only the target view is wrong. Both branches need the change: the initializing branch has the same mistake and sets the first name the user sees.

Before relying on the new id, I also want to check for other places that read or write txtName on a PIR tile, such as tile creation or restoring a saved name. Anything that still targets txtName would undo the fix or leave a second stale label. That needs a look across the PIR tile code, not just this listener.

For the test I am extending AppConfigTest, because it already drives the app config screen, where dashboard tiles are checked and saved to the profile. The sensor rows appear only after polling has read the sensors, so I first wait on SensorDataProvider::IsReady through PanelPages.until. To find the camera I take the view showing "Garden camera" and walk up its parents until I reach a SensorRowView, then click its btlCheck, as the test already does for the arm-state row. The existing flow confirms the save, which should put the PIR tile on home. There I wait until exactly one txtPirName view exists and check that it reads the original name.

For the rename, I do what a browser on the panel's page does. I send basic auth with AppSession.USER and PASSWORD and fetch a token from the tokenGet action, pulling the "message" field out with a regex. Then I call deviceEditPost with the sensor id "RF:00a1b209" and the new sname, URL-encoded, sending the token in X-Token. I assert that the reply contains "result":1 with spaces stripped, so a rejected edit fails right there and not later as a timeout.

Finally I wait through PanelPages.until for the tile text to become "Gate camera". This covers the initialized branch, where the name differs from the stored one, which is the path users hit. The earlier check of the original name is a modest check on the initializing branch. I hold on to the same TextView so the test proves the existing tile updates, not that a rebuilt tile happens to show the new name.